Robolectric screen tests each prepare the app by hand in their own way. Some initialise FirebaseApp with made-up options, some start Firebase's init provider, and some leave the recording service unbound. The tests should all start the app the same way a device does, so every screen test runs under identical, realistic conditions.

In PointsScreensTest, setUp builds a FirebaseApp itself when none exists yet. It uses a hand-made FirebaseOptions with a fake application id, api key and project id "points". Other tests use different fake options or call initializeApp with no options. Some set up FirebaseInitProvider under the merged-manifest authority, as a device would. Some declare TrackService unbindable and some don't. So each test sees a slightly different app. The cause is that Robolectric starts no content provider and hands a bound service a null binder, and each test works around this on its own.

I'll put both device-like steps into one shared top-level helper in ru.obtavia.app. It sets up the Firebase init provider and marks TrackService unbindable. Every test's setup then calls that helper for both steps. Going through the provider is better than keeping the fake-options branch, because it matches the real merged manifest. This test needs the import, and the Firebase imports it no longer uses can probably go. A test should check that the points screens still open and log to analytics without errors.